The passenger-in-car item binding (PassengerItemBinding2) no longer builds. It relies on two helpers, CollectionUtils and StringFormatter, that the project probably does not provide. Its call into ViewBinding.bottomLine also does not match what that function expects. The row must compile and keep working. Tapping a passenger's picture should open the image viewer with that picture. The phone line should read "Tel: " followed by the country code. The bottom line should be drawn from the fragment.

Today the binding does three things through outside helpers. When the passenger picture is tapped, it turns `passenger.picture` into a list with `CollectionUtils.parseImageList` and hands that list to `ImageViewerDialogFragment`. It builds the phone prefix with `StringFormatter.format("Tel: ", passengerCountryCode)`. When the 0x9 flags are dirty, it passes the possibly-null `fragment` to `ViewBinding.bottomLine`. Those imports probably no longer resolve, and `bottomLine` most likely takes a non-null fragment, so the file fails to compile.

I'd rather not reintroduce the two helpers just for this row, since the work is trivial in plain Kotlin. A single-element `listOf(picture)` gives the viewer the one picture the passenger has. Plain concatenation of "Tel: " with the country code gives the same label. For `bottomLine` I assert non-null with `fragment!!`. Making the parameter nullable would push the null question into shared binding code.

Two edge cases need a look. First, 0x9 includes the initial bit, so `bottomLine` runs on the first bind. That call now throws if the fragment has not been set by then, so I need to confirm the fragment is always assigned before the first binding pass. Second, if the country code can be null, concatenation would print "null" in the label. The comment about paging through several images now overstates things, because the list holds one entry.

A test should bind a passenger with a picture and check that the viewer receives exactly that one path. It should check the label text for a known country code. It should also check that `bottomLine` is applied once a fragment is set.